The map delegate interfaces mark their nullability with `f.NonNull` and `f.Nullable`, a qualifier whose meaning is unclear. That means IDE and lint nullness checks probably don't recognise them. They should use the standard AndroidX nullability annotations, so callers get proper warnings about which values may or may not be null.

In MapViewDelegate, `getMap` and `getView` carry `@f.NonNull`, and so do the Bundle parameters of the lifecycle methods `y`, `n` and `p`. The qualifier `f` is unclear. Tools probably don't treat it as a nullness annotation, so the contracts these annotations state go unchecked. The same pattern shows up in the sibling delegates: MapFragmentDelegate, GoogleMapDelegate and ICameraUpdateFactoryDelegate. I want the replacement to be consistent across all of them, so I'm changing them together. The parameterless methods like `i`, `o` and `x` have nothing to annotate and stay as they are.

I'll write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site rather than importing them. Fully qualified names can't collide with any existing short name, and they leave the imports untouched. Whatever still refers to `f` elsewhere needs a look, along with confirming the androidx annotation dependency is on the classpath. This change only swaps annotations, so behaviour is unchanged. The real check is that the project compiles and that lint reports nullness on these signatures.